The search screen for casino operators builds its query-change callback from a bound method-reference class in the adapters package. Other screens use one shared app-level dispatching function type for the same purpose. This screen should use that shared type too, so bound callbacks are consistent across the UI code.

In OperatorsSearchContent, the remembered onQueryChange callback is a BoundMethodRef built over the viewModel, CasinosViewModel.class and "onQueryChange" with signature "onQueryChange(Ljava/lang/String;)V". It is rebuilt only when the remember check falls through, then stored with updateRememberedValue. The same pattern appears elsewhere under assorted names: m2, MethodReference, OneArgReference. Those call sites are moving to app.zenrono.ui.DispatchingFunction, and this file should follow.

I will swap the import and the constructor only. The arguments stay exactly as they are: arity 1, the same receiver, class, name and signature, then 0, 0, 11. The final argument probably selects which target the dispatcher invokes, so keeping 11 matters. I still need to check that DispatchingFunction has the same constructor shape, and that case 11 actually calls CasinosViewModel.onQueryChange. I also need to confirm whether anything else still uses BoundMethodRef. A test should confirm that typing in the search field still reaches onQueryChange with the entered string.